Several test doc comments begin with short codes such as "B5:", "B6, B7:", "B8, B9:" and "B15:". Readers of the tests cannot tell what these codes refer to. The comments should describe the behaviour under test in plain words only, so they stay clear without any outside reference.

In PostVoteActivityTest, the Javadoc on buildVoteWithThreeOptions starts with "B5:" and the one on voteOnceThenSeeResultsAndVoters starts with "B6, B7:". PostPicShowActivityTest does the same on scoreOnceThenSeeWhoScored ("B8, B9:") and sharePostThenTopic ("B15:"). The sentence after each prefix already says what the test checks, and nothing in the code explains the codes. They look like an external numbering scheme that the code does not carry, so they add noise and will go stale if that scheme changes.

I drop only the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could instead spell out what each code means, but that ties the tests to a reference this code cannot keep in sync. The test bodies and names do not change, so behaviour and assertions stay the same. Other test classes probably use the same prefixes and need a look so the whole suite reads the same way.